The trainer activities are hard to read because of two naming problems. The flag that records that an interstitial ad was just closed is spelled as if it meant "add" rather than "ad". The local variable holding the callback for the ad reload screen is named exactly like its class, ResultReceiver, which shadows the type and breaks normal Java naming. Both should get clear, conventional names so the code says what it means. This is a readability cleanup only: the behaviour around closing ads and resuming the activity must stay exactly as it is.

Right now the translation trainer keeps a private boolean, bAddClosed. The onAdClosed callback of the interstitial listener sets it to true. onResume reads it to decide whether to skip the work that normally runs on resume, and then clears it unconditionally at the end. The name reads as "add closed" and suggests something is being added, when it actually tracks an ad. The comment next to the listener repeats the same misspelling. The grammar trainer has its own copy of the flag with the same name. It clears the flag inside its early-return branch, and its comment says the flag skips only one resume.

The second problem is in the two places that start XActivityReloadAd. Each builds an anonymous ResultReceiver that calls finish() when it gets a result, and stores it in a local variable also called ResultReceiver, which is then put into the intent under "finisher". Java allows this, but inside that scope the variable hides the type name. It looks like a static reference at a glance and goes against lower camel case for locals.

I'm doing a plain rename and nothing more. The flag becomes bAdClosed and the locals become resultReceiver, and every read, write and comment that mentions them changes too, so no stale spelling is left behind. I'm deliberately leaving the conditions alone. The translation trainer keeps its combined check on bOnCreate and the flag and still resets the flag after it. The grammar trainer keeps its early return. Merging the two activities' different resume structures would be a behaviour change, and it doesn't belong in a naming cleanup. The intent extra key "finisher" stays as it is, because the reload activity probably reads it by that string.

Since the flag is private and the receivers are locals, nothing outside each class can refer to them. Still, a project-wide search for bAddClosed is worth doing in case other trainer activities carry the same copy-pasted field. A test has nothing new to pin down beyond the existing behaviour. The project should compile. Closing an ad should still skip exactly one following resume. The reload activity's result should still finish the trainer.